The checkout form binding still implements the unclearly named `o2.a_2` contract and finds every child view through `o2.b_2.a`. Neighbouring bindings are moving to the standard AndroidX view-binding interface and lookup helper. This one should follow, so the codebase has a single, recognisable binding contract and callers can treat it like any other `ViewBinding`. The binding must behave exactly as it does today. Every listed view stays required, lookups keep their order, the first missing view is still the one reported, and the included layouts are still bound the same way.

Today `CheckoutFormBinding` implements `o2.a_2`, and its `bind` method resolves each child through `o2.b_2.a(rootView, id)`. The lookups sit inside a block labelled `missingId`. Before each lookup, `id` is set to the matching `ResourceIds` constant. Any null result breaks out of the block, so the code after it can name the first view that is absent. Two of the lookups are include roots, `includeSummary` and `includeTotals`. Each is passed straight to `IncludeSummaryBinding.bind` or `ToolbarLayoutBinding.bind`, and anything those calls throw escapes the method before the remaining lookups run. `dividerView` is typed as plain `View`, so any view type with that id is accepted.

What I want is the standard contract. Other bindings in this change, including `CheckoutSummaryBinding`, `ProfileBinding` and `AuthFormBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on `o2.a_2` would keep a second, unclear contract alive for this one class. The fix is to implement `ViewBinding`, import it and `ViewBindings`, and swap every `o2.b_2.a` call for `findChildViewById` with the same arguments. `findChildViewById` is generic and infers its return type from the assignment, so the typed locals stay unchanged. A view with the right id but the wrong class would probably fail with a cast error at the assignment. That behaviour is worth checking against the old helper, but it is not something I mean to change.

I am deliberately keeping the labelled-break structure rather than rewriting it into nested ifs like `AuthFormBinding` uses. The break form already gives one shared exit that reports the failing id. Its comments spell out the ordering guarantees. Restructuring it would add risk and no benefit. I also keep every lookup in its existing order and keep each `id` assignment just before its lookup. If a lookup ran without its own assignment, a failure would report the previous id. The include handling stays as it is, including the fact that a throw from `IncludeSummaryBinding.bind` or `ToolbarLayoutBinding.bind` skips the lookups after it.

`ViewBinding` requires `getRoot()`. `CheckoutSummaryBinding` and `ProfileBinding` gain one in this change. For this class I still need to check whether a matching accessor for the `ConstraintLayout rootView` field already exists, and add one if not. The class Javadoc, which says every listed view is required and binding stops at the first absent one, stays accurate.

Beyond this file, the module probably needs the AndroidX viewbinding artifact on its classpath if it is not there already. Any code that refers to these bindings through `o2.a_2`, such as generic helpers, adapters or fragments, needs a look so it accepts `ViewBinding` instead. Once nothing references `o2.a_2` or `o2.b_2`, they may be removable, but I would confirm that with a project-wide search before deleting them.

A test should bind a fully populated checkout form view and assert that every field is non-null and is the view carrying that id. It should also remove a single required view, one early in the order and one late, and check that binding fails and names exactly that id. A third case should remove two views and confirm that only the earlier one is reported. It should also give `includeSummary` a child layout that `IncludeSummaryBinding.bind` rejects, and confirm that its exception propagates unchanged. Finally, it should check that the instance is usable anywhere a `ViewBinding` is expected and returns the expected root.